In the parameter-signing code of AbstractRequest, two short-lived local variables exist only to be iterated once: the list of values for each entry and the map returned by the signer. They add noise, and one has an unhelpful name. The loops should be tidied without changing any behaviour.

The signing step walks every entry of the request's parameter map. It holds each entry's value list in a local named objects and loops over it. String items go into params and Binary items are handled separately. If a signStrategy is set, it calls sign(params), keeps the result in stringStringMap, and then loops over it, calling add for every key and value. Neither local is used anywhere else, and stringStringMap says only what its type is, not what it holds. I plan to iterate directly over entry.getValue() and over signStrategy.sign(params).entrySet().

Behaviour should not change. sign is still called once, inside the same null check, and the order of iteration is the same. The only new case to think about is a null return from sign. It throws a NullPointerException just as before, only from a different expression. Nothing outside this method needs to change. An existing test that checks the signed parameters end up on the request should still pass and is enough to confirm this.